The search-activities-by-equipment handler no longer compiles against the updated training SDK. The result object it reads no longer provides the accessor the handler uses for the total count. The handler should keep putting the total under "total_count" in its result bundle, so that existing callers keep working.

Right now SearchActivitiesByEquipmentHandler calls searchPhysicalActivitiesByEquipment with favorites-only, the query, paging values, and a minimum duration. When the output has a result, it puts getResult().getTotalCount() under "total_count" and copies getItems() into an ArrayList under "items". The SDK's result models are being renamed. Search results across several handlers now expose the count as getCount(), and the equipment-by-type result uses getTotal(). So getTotalCount() no longer resolves on this result type.

The smallest fix is to read getCount() and leave the bundle key as "total_count". Renaming the key would break every consumer that reads it. The items copy and the errors branch stay as they are. The sibling handlers for group, equipment type, facility equipment, and recent activities need the same swap, and I should check the rest of the project for remaining getTotalCount() calls on these result types. A test should confirm that "total_count" still equals the server count when the result is non-null.